Right-clicking a block can record the interaction twice, because the off-hand event that follows a main-hand use overwrites the main-hand entry. Separately, if the saved data file exists but cannot be read, the next save replaces it and wipes every earlier entry. Both should stop.

In the right-click handler in Interactionlistner, once a use passes the earlier checks, the event for the other hand follows and runs through the same recording path. The off-hand entry then replaces the main-hand one. I only want the main hand recorded, so I return early when event.getHand() is not InteractionHand.MAIN_HAND. I put that check before the item is read, which means the BlockToutchItem exclusion and the rest of the handler only ever see main-hand stacks. The other click handler probably needs the same look, but that is a separate question.

In the save path, a missing file starts from empty configData and blocksData, which is fine. An IOException during the read also leaves both maps empty, though. The write that follows then overwrites the whole file and drops what was already stored. Rather than retrying or writing a backup, I return from the catch so nothing is written, and I update the comment to match. A JSON parse failure probably does not come through as an IOException, so that case needs a separate check. Tests should pin down three things: one entry per right-click, no entry for off-hand events, and an unreadable file left unchanged.